The pager adapter only hands out fragments once its list holds at least four entries. With fewer fragments, every tab comes back empty. It should return whatever fragments are actually supplied, so screens with fewer than four tabs work. It should still fail cleanly for positions beyond the list.

Right now ListFragmentPagerAdapter.getItem checks mFragmentList against a hardcoded TAB_COUNT of 4. If the list is null or has fewer than four entries, it returns null for every position, even positions that exist in the list. That ties the adapter to one particular tab layout. The real concern is different: stopping get(position) from running past the end of the list. So I'm replacing the size-versus-constant test with a bounds check on position itself, keeping the null guard, and dropping TAB_COUNT since nothing else here uses it.

getCount should agree with the list size, or the pager will ask for positions that return null. I need to check how it's computed, and check the callers that build the list, since they may have padded it or counted on the fixed four. Tests should cover a two-element list returning both fragments, a position equal to the size returning null, and a null list returning null.